The application's members injector still uses Dagger's own `MembersInjector` interface and `javax.inject.Provider` for its four dependencies. It also imports the `GlideClient` qualifier from `com.belbero.base.presentation.injection`. The neighbouring injectors now use the project's own injector and provider types. This one no longer matches them, so the component cannot hand it the providers it builds. I want it to take and expose the same types as the other injectors, and to import `GlideClient` from its current package, so the application gets its `OkHttpClient`, logging, error reporting and transaction receiver injected again.

Today `BelberoApplicationMembersInjector` implements `dagger.MembersInjector<BelberoApplication>`. It keeps four `javax.inject.Provider` fields, for `OkHttpClient`, `LoggingService`, `ErrorReporter` and `TransactionStatusReceiver`. Both the constructor and the static `create` take those providers, and `create` returns a `dagger.MembersInjector`. The sibling injectors, such as the ones for the `FormField` subtypes, now implement `v5.g_2` and hold `n6.c_2` providers. Whatever wires the application together probably passes `c_2` instances and expects a `g_2` back, so this class is the odd one out. The `GlideClient` import also points at `com.belbero.base.presentation.injection`, while the qualifier is now reachable as `injection.GlideClient`.

I could wrap the incoming providers in an adapter to `javax.inject.Provider`, or convert at the call site. Either would add glue that the other injectors do without. The simpler fix is to swap the types in place: `c_2` for the four fields and the constructor and `create` parameters, and `g_2` as the implemented interface and the return type of `create`. The parameter names, the field assignments and the argument order passed to `new BelberoApplicationMembersInjector(...)` all stay the same. Anything that calls `create` positionally therefore needs no reordering.

Several things need a check. The `@QualifierMetadata` value still spells out `com.belbero.base.presentation.injection.GlideClient`. That is a plain string and does not affect compilation here, but whether it should follow the new import still needs a look. This file keeps importing `DaggerGenerated`, `InjectedFieldSignature` and `QualifierMetadata` from `dagger.internal`, whereas the siblings moved to other annotation types. I'll confirm those names still resolve. The rest of the class, `injectMembers` and the static per-field inject methods, probably calls `get()` on each provider, so I need to confirm `c_2` offers the same method. The component or factory that calls `create` must also be checked to make sure it passes `c_2` providers.

For tests, the first bar is that the class compiles against the sibling injectors' types. Beyond that, a test should build the injector through `create` with four stub providers and call `injectMembers` on a `BelberoApplication`. It should then assert that each field receives the value from its own provider, with none swapped, since the constructor takes four parameters.